Two things in the pack editor's preview keep it from being useful. With the Textual starter, every app's icon comes out identical, because the artwork never learns the app's name and so cannot draw its initial. The preview also shows only its first page of apps in a fixed order. There is no way to move to later pages, pin a favourite app to the front, or shuffle the order, and tapping a preview icon does nothing. Users need to see their own apps, distinguishably, across the whole set, to judge a pack before saving it.

Today a preview cell's click handler is empty. Only a long press does anything, reporting the icon's id to the selection callback. The request passed to an icon's artwork carries the component id, the source, the pack and icon names, the drawable and an update time, but no label. A text artwork therefore has nothing per-app to draw, and with the Textual starter every cell looks the same. The view model already tracks a page count, a requested page and an order mode. The editor's controls column opens straight into the artwork section, though, with no page or order controls above it.

For the text artwork, the app's label has to travel with the request. I will add a nullable label to IconQuery and pass it through the full constructor. The short constructor passes null, and the text artwork must handle a null label rather than fail. Wherever the full constructor is called, the label from the loaded app list needs to be threaded in. I still need to look at every caller.

For paging and order, I will put a small row at the top of the editor's controls. It has Previous page and Next page buttons that call the view model's page callback, disabled at the first and last page, and a section header over the sort modes (pinned first, or random). Tapping the random mode shuffles again each time. For the tap, I could add a parameter down through the grid items and preview content, but that touches several signatures. A composition local holding the tapped id is narrower. The editor's preview provides it, the cell writes the id into it, and a dialog reads it. Other previews that provide nothing keep a no-op tap. The dialog's Favorite pins or unpins the app and shows the first page in pinned order. If the id is missing from the loaded icons, the dialog falls back to the id as its label, and either button closes it.

Separately, the EDIT_COMPONENT action with a style id and a component should open that pack's editor on the app's per-app editing, showing "Change icon" and "Reset app". InspectorTest gets a test for that.

The tests in this file need real apps with distinct labels. I will add a helper that registers launcher activities through the shadow package manager. Each one gets an activity info with a non-localized label, no icon of its own, and a MAIN/LAUNCHER intent filter. The helper is package-visible and static, so other editor tests can probably reuse it.

The first test installs two apps, picks Textual starter, and asserts that the first two page renders have different pixels. The second installs nine apps and checks that Alpha is on the first page and India is not. After Next page, India shows and Alpha does not. That relies on a page holding fewer than nine icons, which I should confirm against the grid size. Tapping India and choosing Favorite must put India's component id first in the page renders. Then Shuffle must change the id order. A shuffle could in principle reproduce the same order, so if the order source can be seeded, I may want to do that to keep the test stable.